The sleep growth-plan screen has several faults. It can crash when the step list has fewer than two entries. After a refresh it caches the wrong level, because it uses the plan shown before the response instead of the plan the response brought. Once the "refresh on close" state is set, it stays set, even after a reward is claimed successfully, so later dialogs never move to the next level. The reward animation dialog also keeps acting on the first reward it ever showed. Users should see the right level and reward, and the screen should not crash.

The sleep screen has four separate bugs. In the step display branch, the code reads `stepListBeans.get(stepListBeans.size() - 2)` to decide whether to show the synced sleep time. Nothing checks the size first. With zero or one entry that index is negative and the call throws. The fix is to short-circuit the condition with `stepListBeans.size() >= 2` before the `get`. With fewer than two entries the code then falls through to whatever the else path already shows. I'd rather keep the existing semantics ("the entry before the last") than pick a different entry, because the comment says that entry is the one that matters.

In the network response handler, the current level is cached with `SaveManager.getInstance().setNowpasss(growthPlanDto.getCurrentSubTaskNum() - 1)`. But `growthPlanDto` is the plan shown before this response. The very next line caches `growthPlanDtoNet` as JSON. So the level index and the cached plan can disagree whenever the server has moved the user forward. Reading `getCurrentSubTaskNum` from `growthPlanDtoNet` makes both cached values come from the same response. I'll update the comment next to it so it names the right source. The minus-one conversion to a list index stays as it is.

The `isShelves` flag decides whether closing the step dialog refreshes or calls `gotoNextPass`. It is set to true after the finish date, or once it is already true, and nothing ever clears it. So after one such dialog, every later close refreshes, even after a successful claim. In the claim success path, next to `nowTaskBean = 0`, I'll set `isShelves = false` before `showSucessDialog`, so that dialog and any later one start fresh. The date check still forces it back to true after `getFinishDate() + 86400000L`, so the end-of-activity behaviour doesn't change. I'll update the field's doc comment and the comment in the dialog branch, because both currently say it is never reset.

The luck-draw dialog is created only when `mLuckDrawDialog` is null. Its anonymous `View.OnClickListener` captures the local `growthPlanTaskUserListBean` from that first call. Later calls reuse the dialog, so the click handler still checks `getRewardDetailDto().getStars()` on the first reward. A star reward can end up sending the user to claim, and the other way round. I could rebuild the dialog on every call, but the code clearly means to reuse it, and rebuilding would throw away any state the dialog holds. Instead I'll store the parsed bean in a field, `luckDrawTaskBean`, each time `showHeathAnimation` runs, and have the listener read that field. The listener then always sees the current reward.

Edge cases: if `getRewardDetailDto()` is null the listener would still fail. That is no worse than today and falls outside these fixes, but it probably deserves a look later. `receiveReward()` itself stays as it is. I can't yet say whether other paths should also reset `isShelves`, such as a failed claim or a full reload. That still needs a look, and for now I'm limiting the reset to the success case.

Tests should pin down four things. The step display must not throw with a one-element `stepListBeans`. After a response whose current sub-task differs from the shown plan, the cached level must match `growthPlanDtoNet`. After a successful claim before the finish date, closing the dialog must advance rather than refresh. Finally, showing the reward animation twice, with a star reward and then a non-star reward, must route the second click to `receiveReward`.